Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the mode the user last chose. Opening track info also crashes when no playlist is loaded. Repeat toggling should follow the saved mode, and track info should work without a playlist.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore advances from OFF to the same next mode, whatever the user chose before. I want to read the real current value from the shared preferences file "com.stream.alquran.SoundBoardActivity" under the key "REPEAT_MODE", falling back to OFF.name(), and turn it back into an enum with RepeatMode.valueOf. I still need to confirm that the code after the switch writes the new mode back under that same key and file. If it does not, the cycle stays stuck. A stored string that no longer matches any enum constant makes valueOf throw, so that is worth keeping in mind.

In the track-info path, playlist.getFolder() is called without a check, so a null playlist throws. Making path null in that case lets the existing branch for a missing or empty folder use the URI alone. Tests should cover repeated taps cycling through all modes across restarts, and track info with no playlist loaded.